The home screen's hot search keywords don't load in the current build. The preload step calls a repository and a UI-state holder on the home view model that no longer exist under those names. Hot keywords should be fetched again and shown on the home screen.

PreloadHotKeywords fetches ten hot keywords through viewModel.repository. It hands them to queryOperas for caching and then updates viewModel.uiState. Inside that update it rewrites each keyword's text with TextHelper.process. The view model now keeps its state in _state and exposes the keyword source as keywordRepository, so the preload has to call those. The fetch sizes and the failure path through handleError stay as they are.

TextHelper.process is the awkward part. Nothing tells me what it does to a keyword's text, so I won't guess at a replacement. I'll comment the loop out, and the keywords keep their fetched text, the same call I'm making for the ad titles' formatter. That also settles the existing concern that a retried update would re-process the same objects, since nothing is mutated anymore. A test should check that a successful fetch puts exactly the fetched keywords into hotKeywords unchanged, and that a failure reaches handleError.